In the chat detail screen, following or unfollowing a user can crash the app. This happens when the server reply comes back without a usable body. The app should not crash in that case. The progress tip should go away, and the follow state should stay as it was.

Both follow callbacks in ChattingDetailActivity take `response.body()` into a `JsonBaseResult` and call `result.getCode()` straight away. One of them is typed on `JsonTaskComplete` and the other on `JsonBaseResult`. With Retrofit, `body()` is null when the HTTP response is not successful. In that case `onResponse` still runs, so the code throws a NullPointerException. The `tips` indicator is probably left on screen too.

I'll add an early null check in each `onResponse`. It hides `tips` and returns before anything touches `relationChanged` or `userInfo.setIs_following`, so a failed call leaves the relation state alone. I could fold this into a broader `response.isSuccessful()` check, but the null body is the actual crash point, and guarding it directly is the smallest fix. I'm not sure it's worth showing an error message; the `onFailure` handling still needs a look to match behaviour. A test should feed each callback a response whose body is null. It should check that nothing crashes, that `tips` is hidden, and that `is_following` and `relationChanged` stay unchanged.